The splash screen reads and writes the first-launch guide flag through a hand-typed preference key string, "key_play". A typo here or elsewhere would make the guide reappear or never show without any error. The key should come from one shared definition, like the other preference keys in the app.

On first start, SplashActivity reads "key_play" through KeyHelp.getKeyFromSP with a default of "0". If the value is "0", it writes "1" and then opens PlayActivity with request code 9. The read and the write each spell the string literally. Other places in the app repeat the same pattern, such as "sound_key" in the settings screen and "upload_err_log_key" in the back service. A misspelled copy would compile and quietly break the once-only guide. I want the key defined once in the shared constants holder, com.velsalio.fw.V, and referenced from there. That keeps it next to the sound key and away from this one activity. I still need to check that V defines the play key with the exact value "key_play". If it doesn't, existing installs would see the guide again.

The logic stays the same. The default is still "0", the flag is still written before the guide opens, and request code 9 still has to match onActivityResult. A test should confirm that the guide opens only on the first launch and that a value stored under "key_play" by an earlier build is still honored.